LaunchStartup hands its terms/privacy results to an outside callback class in an unclear package. That class picks its behaviour from a magic byte flag, so the launch gate is hard to follow and test. The result handling should live with LaunchStartup, and the resume path should stay unchanged.

Today both terms prompts get a `new TermsResultCallback(..., listener, (byte) n)`. The confirm/decline branch passes `startup` with `(byte) 0`. `appResumed` passes `this` with `(byte) 1` for the mandatory prompt. The byte alone decides what a true or false answer does, and it lives in another class. The listener methods accept a one-argument function from Boolean to Unit, so a lambda fits directly. I'll pass lambdas that forward the answer to `onConfirmDeclineResult` and `onMandatoryTermsResult` on LaunchStartup. Each keeps the same receiver it had before: `startup` in the decline branch, `this` in `appResumed`. I'd rather do this than keep the class with an enum, because the behaviour then reads in one place.

The two handlers need to hold exactly the logic each byte value selected, and they need to return Unit for the lambdas to compile. Once nothing here uses the old import, I drop it. I still need to check whether anything else uses TermsResultCallback before removing that class. A test should pin down the simplest path. When mandatory terms don't apply, `appResumed` calls only `onAccepted`, and `shouldRunOneOffEvent` is never queried.